The row binding classes for videos, documents, audio, WhatsApp files and photos find their child views through a project-local helper, views.ViewFinder. Each generated-style binding now relies on that in-house class for every child lookup. We want these bindings to use the standard AndroidX view-binding lookup, so they follow the library convention and no longer depend on a custom helper that the project has to maintain.

ItemVideoBinding's inflate path fetches each required child by id through ViewFinder.findChildView(view, id). The ids are R.id.chk, R.id.img_thumb, R.id.txt_name and R.id.txt_size. Each result is null-checked before the code moves on, and id is reassigned before every lookup so a failure can name the view that was missing. The root is cast straight to MaterialCardView. The sibling bindings ItemDocumentBinding, ItemAudioBinding, ItemWhatsFileBinding and ItemPhotoBinding use the same pattern. ItemPhotoBinding also requires lout. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when nothing matches. So I can swap the call and the import in each file and leave the null checks, casts and id tracking exactly as they are.

I'm not reimplementing or wrapping the helper, because the library method already does this job. I do need to confirm that the viewbinding artifact is on the classpath. I also need to search for any remaining users of views.ViewFinder before it can be dropped. The other binding classes probably need the same edit. A test should inflate each row layout and assert that every field is bound. It should also check that a layout missing, say, txt_size still throws with that id's name, so we know the id bookkeeping behaves as before.